Output written through the page context's print and println methods can fail without any sign, because a PrintWriter swallows I/O errors. Callers that render a page never learn that the output broke and carry on as if it succeeded. These methods should report a failed write to the caller.

PageContext's print, println(String) and println(Object) hand the text to the PrintWriter from getOut() and return. A PrintWriter never throws on a failed write. It only sets an error flag that checkError() reports, so today a broken output goes unnoticed. I plan to check that flag after each write and throw an IOException, declared on all three methods, so the failure reaches callers as an exception they must handle. The alternative is to have callers inspect getOut() themselves, but that spreads the check everywhere and is easy to forget. A javadoc on print will say what the exception means.

checkError() also flushes the writer, so each call now flushes, and once the flag is set every later write throws too. Adding a checked exception breaks callers that do not handle or declare it. Every call site of these methods, and any subclass that overrides them, probably needs to be updated. A test should use a writer that fails, expect an IOException from each of the three methods, and confirm that normal writes still return without one.